The shared error-handling background task is used across many screens, but its subclasses don't agree on the hook names. Some override onPostExecute, others onTaskFinished, onSuccess, handleResponse or showResult for the result, and doTask, work, doRequest or requestApi for the background work. It also takes only input and result type parameters. Every task should follow one contract that mirrors the familiar input/progress/result layout, so any screen's tasks, the splash screen included, read the same and are easier to maintain.

In the splash activity, three tasks extend ErrorHandlingTask with two type arguments: DataMigrationTask, the anonymous version check in checkAppVersion, and the agreement check in loginAndCheckAgreement. Each does its work in doInBackground and gets the outcome through onPostExecute. Other screens use the same base class with different hook names, such as onTaskFinished with doTask and handleException, or onSuccess with work. Probably the base class is being reshaped into one fixed set of hooks: doInBackground for the work, catchException to turn a failure into a result, and handleResult for delivery. A progress type parameter is added in the middle, which every task here fills with Void.

For this file the work is mechanical. I add the middle Void to each of the three ErrorHandlingTask declarations and rename each onPostExecute override to handleResult. The bodies stay the same. DataMigrationTask still runs widget analytics and the startup notice only after migration. The version check still calls saveData on the response. The agreement check still sends a null result to the login screen. I don't want to add aliases in the base class for the old names. That would keep the inconsistency alive, and an override with a stale name would simply never be called. Every subclass has to move to the new names together, including LogoffActivity, WifiRetrievalResultShowActivity, the gateway screens, StopConfirmActivity, DevicesApi and EcoPredictionActivity, plus any others I still need to find.

The comment in checkAppVersion still says onPostExecute, so its wording needs a look. A test should confirm three things. First, handleResult receives what doInBackground returns. Second, when doInBackground throws, whatever catchException returns reaches handleResult. Third, in loginAndCheckAgreement a null result from that path still leads to the login screen.